After an e-mail login, and again after a password change, the app keeps the user's plain password in its shared preferences. The password should no longer be kept there. The change-password screen must still reject a wrong current password.

Today the login success path writes the typed password under "password". UpdatePasswordActivity reads it into oldPaswd, and validateCurrentpass compares the typed current password with it directly. The "changePassword" success branch in UpdateVerifyEmailPhoneActivity writes the new password under the same key. That local comparison is the only reason the app keeps the password. So I am keeping a salted PBKDF2 digest instead, salted with the user id, rather than dropping the check. I will also clear the old "password" key so that values from earlier installs do not remain.

The id used at login is adminUser.id. The check reads "userId" from preferences, which login writes just before this point. I still need to confirm that both sides produce the same string. An empty stored digest must still let the check pass, because a sign-up logs in without one. All three writers and readers change together, and ChangePasswordJobTest now seeds the digest. A new test should log in and assert that no preference value equals the typed password.